Several methods in JCoUtil assign a value to a local variable only to return it on the next line. The same pattern appears in the RFC client classes. Some methods also keep leftover declarations or redundant casts. This is noise that static analysis flags and that slows down reading. The cleanup should remove these temporaries and the cast. It must not change what any method returns, including when the result is null.

Right now the export-lookup helpers in JCoUtil copy the result of parameterField.getValue() or getString() into a local and then return it. convertSingleExpToList declares a raw List resList at the top of the method, assigns it from the map lookup, and only then returns it. In convertMultiExpToMap, the result of convertJCoTableToPOJOList is cast to (List) even though the assignment compiles without that cast. None of this changes behavior. It is the "assign then immediately return" smell plus a redundant cast, and inlining is the obvious fix. I want to keep the existing comments about null meaning "missing or null value" and about returning only the first entry's table, because they document behavior callers rely on.

The edge cases are the null paths. If the map is null, convertSingleExpToList must still return null. The ternary moves into the return as it stands, and the empty-convertInfoList branch above it stays as it is. The lookup loops still fall through to return null. Removing the cast is fine only if the declared type of resList accepts the call's return type, so I should confirm it compiles. The same inlining applies to RfcHttpClient, RfcProxyClient and RFCJCoClient, where the conversion or RFC call result is returned directly. Existing tests should pass unchanged. Any test worth adding would check that lookups of missing names return null and that convertSingleExpToList still returns the first table's list.